Page swiping in the EPUB reader behaves wrongly. In horizontal mode one swipe direction is decided by a vertical-scroll check, and in vertical mode one direction is decided by a page check. Swipes can start or be blocked in the wrong direction. Pages looked up by position can also return a recycled view that now shows a different page. Each direction should follow its own condition, and each position should map to the view that currently shows it.

In the touch handling, `z` (viewPagerScrollEnable) is set only when the move is more than 30 pixels and the current `webViewAt` agrees for that direction. The horizontal branch checks `hasNextPage()` for a positive deltaX but `canScrollUp()` for a negative one. The vertical branch checks `canScrollDown()` for a positive deltaY but `hasPreviousPage()` for a negative one. So each orientation mixes a paging check with a scrolling check. I'll have horizontal use only the page checks: `hasPreviousPage()` when deltaX > 0 and `hasNextPage()` otherwise. Vertical will use only the scroll checks: `canScrollUp()` when deltaY > 0 and `canScrollDown()` otherwise. I still need to confirm that those methods on EpubWebView mean what their names say for this swipe direction.

Separately, `onBindViewHolder` puts the bound view into `webViews` under its position but never clears the older key. When RecyclerView rebinds that view to a new position, the old position still points at it. Removing the view from `values()` before the `put` keeps one key per view. Tests should cover rebinding a holder to a new position, so that only the new key remains, and both orientations in both directions against stubbed page and scroll states.